The image-processing dependency has inconsistent, misleading names across the recognizer code. It is called `scanner` in the splitter and `binaryConverter` in the recognizer, though it also saves images. A timing field named `lastTime` actually accumulates image-save time. Consistent, accurate names are wanted so readers aren't misled.

The splitter keeps a static `ImageProcessor` field called `scanner`, set by `recognizeMarks` and used for `toPixelMatrix` in the cleanup helpers. The recognizer holds the same object as `binaryConverter`. The save tasks call `saveImage` through it, so neither name describes what it does. `lastTime` has a similar problem: the card save task adds elapsed time to it, so it is a running total of save time, not a last timestamp. I'm renaming these to `imageProcessor` and `imageSaveTime`. I'm also changing the `MiscUtils.decodeMat` call to `encodeMat`, since it turns a Mat into a string. Behaviour should stay the same.

Every reference has to move together: both save tasks, the recognizer, and the splitter's field, comment and helpers. There is also a reflective lookup in `ItemImageSplitterTest`. It fetches the private static field by its string name, so the compiler won't catch a stale name there. It must become "imageProcessor", or the test fails with NoSuchFieldException before it checks its glyph assertions.